The top-up contact picker no longer builds against the activity's shared result launcher. Its callback no longer gets a typed result, so reading the result code and returned intent fails. Picking a contact should still fill the mobile field and clear the PIN.

TopupContactPermissionCallback asks for the contacts permission. If the picker intent is non-null, it starts the picker through owner.activity.activityLauncher. In the callback, a result code of -1 means the data is passed to ImageLoader.fillPhoneField for owner.mobileInput, and owner.pinInput is then cleared. The launcher's callback parameter probably no longer comes through as ActivityResult but as a plain object, so calling getResultCode and getData on it stops compiling.

I could retype the launcher's callback interface. That is shared code, and the sibling contact callbacks are getting the same treatment, so I'll leave it alone and cast result to ActivityResult at the two use sites. That needs the androidx ActivityResult import. The -1 check, the try block and the field updates stay as they are. A test should check that an OK result fills the mobile field and clears the PIN, and that a cancelled result changes neither.